Several Robolectric activity tests each reset the fast-tap guard's last-tap time by reflection in their setup, all with the same copy-pasted snippet. Each test's clock starts anew, while that time is static and stays from the previous test, so a test that forgets the reset has its first tap swallowed. The reset should happen once for every test, with no per-test boilerplate.

Today TestApp, the test Application subclass of SSoundApplication, does two host-side fixes during its own setup. It puts SoLoader into test mode, and it uses reflection to set _ARouter's static mContext to the current Application. Separately, AnswerMenuActivityTest, XSDictationActivityTest, RolePlayActivityTest and InteractiveActivityTest each reach into XSScreenUtils.sLastClickTime themselves and set it to 0. The cause is the same as with ARouter. Robolectric creates a fresh Application and a fresh clock for each test but keeps statics across the process, so a last-tap time from the previous test can make the guard reject the next test's first click.

Since TestApp is already built once per test and already patches process-wide statics for exactly this reason, I'll clear sLastClickTime there too, inside the existing try block. A reflection failure then surfaces as the same IllegalStateException. I'll reference the field through XSScreenUtils.class rather than Class.forName. Its class is probably on the test classpath, since the per-test setups already name it directly, so the import is fine. The class comment gets a sentence explaining the reset. The per-test snippets and their now-unused imports go away. A test for this should click on its first interaction and see that click take effect in every test, whatever order the tests run in.